When setting a shipping address as default, the app shows a waiting dialog while the request runs. If the server refuses the change, for example because the address has already been deleted, the dialog stays on screen and the user is stuck. It should close whatever the server answers.

Tapping cb_default in the address list probably shows a progress dialog and then sends the set-default request. That dialog is probably dismissed only on the success path, so a refusal or error response leaves it showing. The fix I have in mind is to dismiss the dialog in whatever handler runs for every outcome, not only when the response reports success. Adding a separate dismiss call to each branch would be easy to miss on the next new branch. The same problem of a dialog left open after a failure probably exists in the picture-saving flow, so that code needs a similar look.

The test opens the address picker from order confirmation with addresses 李四 and 王五. It removes 王五's row from the server store so the server refuses the request. It then taps that row's cb_default. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing.